The higher-level settings repository now talks to the settings database class directly. That class has no single call to save a settings record together with its auth types, socials, app stores and tag chats. It also has no way to read the saved settings row back with those related lists. As a result, settings fetched from the backend cannot be stored and later returned as a complete object. We need one save call that takes all five parts. We also need a read, named `getFullSettings` as the caller expects, that returns the stored settings with its relations, or nothing if no settings are saved yet.

The class already has `fetchAll`, which writes the settings and then each relation list, the tag chats last through `tagChatCache.insert` inside a `performSuspending` write. Its argument order is awkward: the app stores come second, as an `ArrayList`, ahead of the auth types, socials and tag chats. It also has per-relation loaders (`loadAuthTypes`, `loadSocials`, `loadAppStores`, `loadTagChats`). Each fills a `LongSparseArray` of mutable lists keyed by the parent id. The caller wants a save that takes settings, auth types, socials, app stores and tag chats in that natural order. It also wants the `@Transaction`/`@Relation`-style read. Rather than make every caller know `fetchAll`'s order, I'll add a thin `saveSettings` that reorders the arguments and wraps the app stores in an `ArrayList`. Whether `fetchAll` clears earlier rows or only inserts still needs a look.

For the read, I'll run `SELECT * FROM settings LIMIT 1` inside `performSuspending(database, true, true)`, so the parent row and all four relation fetches happen in one read transaction. If `step()` finds no row, the result is null. Otherwise I'll build `SettingsEntity` from the `id`, `minAppVer` and `aboutBonusProgram` columns, converting the long ids to Int. I'll use `settings.id.toLong()` as the key. I'll seed each sparse array with an empty list under that key before calling the loaders. That way a settings row with no children gives empty lists, not null, when passed to `FullSettingsEntity`. The statement is closed in a `finally` block. If more than one settings row exists, `LIMIT 1` returns whichever one the query yields first.

The caller casts the relation fields of `FullSettingsEntity` to typed lists, so its constructor and field types are worth checking. A test should pin down several things. The read returns null before any fetch. After a successful fetch, the read returns the stored `minAppVer`, the single auth type with its name and icon, both social URLs in order, and the expected counts of tag chats and app stores.